CampaignUtil.isShowCampaign reads three campaign preference flags using hard-coded key strings: "key_show_campaign_flag", "key_confirm_first_install_campaign_flg" and "key_confirm_campaign_flag". Any place that writes these flags has to repeat the same literals, so a typo or rename on either side silently breaks campaign visibility. The lookups should use the project's shared key definitions instead. Campaign show/hide behaviour must not change.

isShowCampaign reads the show flag first and returns false if it is unset. It then parses the campaign file. If the DTO says it is a first-install campaign, it checks the first-install confirmation flag. Finally it returns true only when the general confirm flag is false. All three keys are string literals, and one of them uses the "flg" suffix while the others use "flag". Mismatches like that are easy to get wrong when the same key is typed elsewhere. I'll point each lookup at DefaultConstants, which already exists in jp.co.norvolin.constant, and add the import.

The key risk is that the constant values differ from the literals. Existing users already have values stored under the current strings, so the constants must resolve to exactly "key_show_campaign_flag", "key_confirm_first_install_campaign_flg" and "key_confirm_campaign_flag". I still need to confirm that in DefaultConstants, including the "flg" spelling. The writers of these flags probably use literals too and should switch over, but that is separate. A test should store each flag under the literal key and assert that isShowCampaign returns the same result as before for each combination.